Local variable names in the splash screen and related screens carry leftover numeric suffixes, such as tf6, or misleading names like c_quiz for a download intent. This makes the code harder to read and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

In the splash activity's onCreate, the typeface loaded from "Bookman_oldstyle.TTF" sits in a local called tf6. It is the only typeface in that method, so the 6 tells a reader nothing and hints at five siblings that don't exist. The same pattern shows up elsewhere. Download_Menu reads soundenable.txt through urlfile5 and builds the Download intent as c_quiz, even though it has nothing to do with a quiz. Main_Menu_Holy_Bible uses file8, data8, out2, file9 and file10.

I'm renaming these locals to say what they hold: tf, soundfile, i_download, filebook, filesound, datasound and out. The two filebook declarations live in separate if blocks, for what_to_load 1 and 2, so sharing the name won't clash. I'll check that none of the new names shadow a field. Nothing else should change: the same asset, the same file paths and the same setTypeface call. This is a rename only, so there's no new behaviour for a test to pin down. A build plus a quick launch of the splash screen should be enough.